In AppConfigActivity, the DatabaseSetup instance sits in a field named `prefs`, which suggests SharedPreferences rather than database setup. The field should carry a name that says what it actually holds, so readers don't misread how the activity configures the database.

Right now the activity declares `private DatabaseSetup prefs = null` and fills it in onCreate with `new DatabaseSetup(activity)`, right before building the NotepadDbHelper from the application context. The name `prefs` is misleading. It reads like a preferences object, which is confusing in a config screen that probably does touch real preferences elsewhere. Renaming it to `databaseSetup` matches the type and sits naturally beside `dbHelper`. I'm keeping the rename and not reworking how the object is created or how long it lives, because the only trouble is readability.

The field is private, so every other place in this class that reads `prefs` as the DatabaseSetup has to be renamed too. I still need to check for leftover uses, and I need to watch that I don't catch any local or unrelated variable that happens to be called `prefs`. Since the field is private, nothing outside the file should be affected. The behaviour stays the same, so there's no new test to write. A compile and a quick check of the config screen's database actions are enough.